The method in CargoLogic that adds a common cargo source with cargoNum always sent as "0" is named addCommCargo1. That name says nothing about how it differs from addCommCargo. Give it a descriptive name so callers and readers can tell the two apart without opening the body.

Right now CargoLogic has addCommCargo and addCommCargo1. The second one builds the same request but always sends cargoNum as "0" and ignores the bean's value. Its Javadoc and inline comment explain this, but the suffix "1" does not. At the call site in NewCommonGoodsActivity, inside the dialog's callBack, a reader has to go look up the method to know the number is dropped. I'll rename it to addCommCargoWithoutNum, which states the difference directly. I'm keeping it a separate method instead of adding a boolean flag to addCommCargo, because that would change the signature for every caller of addCommCargo.

Behaviour stays the same. Same action, same params, same endpoint. Everything that references the old name has to change with it. That means the call in NewCommonGoodsActivity and the comment in editCommCargo that compares itself to addCommCargo1. I should also search the project for any other callers before renaming. No new test is needed beyond a compile check. A test that checks cargoNum is "0" would still apply under the new name.